The general settings root keeps a flag for whether the system language screen was open, so it can be reopened on the next activation. The flag goes by different names and shapes: a getter/setter pair on the app-state preferences and a "should open" argument to the router. It should read as one state under one name, so the restore logic is easy to follow and hard to misuse.

Today `GeneralSettingsV1RootInteractor` reads `appStatePreferences.isSystemLanguageScreenOpen()` in `didBecomeActive` and passes the result to `router.openGeneralSettingsV1` as `shouldOpenSystemLanguageScreen`. It writes the flag through `setSystemLanguageScreenOpen(true)` in `openSystemLanguage`, and through `setSystemLanguageScreenOpen(false)` in `finish` and `goBack`. `GeneralSettingsV1Interactor` already takes a constructor parameter named `isSystemLanguageScreenOpen`. So the same state has one name at the interactor, another at the router, and a Java-style method pair in the preferences. I am making the preference a Kotlin property, `isSystemLanguageScreenOpen`, and renaming the router parameter to match. One name runs from storage to the child interactor. I am not adding a separate "should open" concept, because the value is only ever a straight copy of the stored flag.

The order of operations does not change. The flag is set after routing to the language screen and cleared before `finish` and `navigateBack`. The preferences class and the router both need updating, and every other caller of the old accessors needs a look. `GeneralSettingsV1Interactor` also loses its `internal` modifier, probably because a builder or router outside its module constructs it. Tests should pin three things: activation forwards the stored value to the router, opening the language screen stores true, and both finish and goBack store false before navigating.